The overlay picker screen, LogoOverLays, does not compile. It imports AppCompatActivity and AdRequest from package paths that are not the real AndroidX and Google Mobile Ads packages. It also reads its bundled overlay icons from a ResourceIdTable field name that no longer matches the table. The screen should build against the standard libraries and keep listing bundled overlays first, then remote ones.

Right now LogoOverLays extends an AppCompatActivity imported from c.b.c and builds its banner request with an AdRequest imported from d.e.b.a.a. Neither package is the real library path, so the class cannot resolve against the actual dependencies. The fix is to import androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdRequest. The rest of the onCreate logic stays as it is. It still clears the static overlays list so a repeat visit does not duplicate items, and it still adds the bundled resources as type 0 before the remote ones as type 1.

The bundled loop reads ResourceIdTable.iconSetE. That table is being renamed in step with other screens: Croping is moving from iconSetG to iconSetCapG. So this loop should bound and index iconSetCapE instead. I should confirm that iconSetCapE exists in ResourceIdTable and holds the overlay drawables, not some other set. A quick check is to open the screen twice and see that the grid shows the bundled overlays once, ahead of the remote ones, and that the ad banner loads.